Across the app, dialog behaviour, preference modes, sound defaults and similar settings are selected with bare integers. Examples are the notification type passed to the coach dialog (0 through 4), the `0` passed when opening the game-data preferences, the `0` default for the music and effects switches, and the unit argument for date differences. A reader has to dig into the dialog's switch or the platform docs to learn what each number means, and it is easy to pass the wrong one. These literals should be replaced with named values so each call site says what it asks for. Behaviour should stay exactly the same.

Right now the notification dialog stores `notifyType` as a plain int that starts at 0. Its switch branches on `case 1` through `case 4`. Type 1 shows the yes/no buttons with no listeners. Type 2 wires the rating/update buttons. Type 3 wires the reset-profile confirmation. Type 4 wires the power-moves announcement with its "don't show again" option. Anything else, including 0, keeps only the close button. Callers such as `HomeActivity`, `OptionsActivity` and `LevelUpgradeActivity` pass those same digits into `Utility.displayNotification`. The only thing tying a call site to a branch is a comment, so someone adding a dialog could easily pick a number that silently falls through to the close-only layout.

I want names in `AppConsts` for each dialog type: `DIALOG_NOBUTTON`, `DIALOG_YESNO`, `DIALOG_RATING`, `DIALOG_RESET_PROFILE` and `DIALOG_POWER_MOVES`. The switch and every caller will use them. Because they are used as `case` labels, they must be compile-time int constants (static final), not an enum. An enum would mean changing the `displayNotification` signature and every caller's argument type at the same time, which is a bigger change than this cleanup needs. `DIALOG_NOBUTTON` has to equal 0 so the field's initial value and the default branch behave as before. The others must map to 1 through 4 in the current order, or the reset and power-moves dialogs would get the wrong buttons.

The same confusion shows up with `getSharedPreferences(AppConsts.SP_GAME_DATA, 0)`. The framework already names that value `Context.MODE_PRIVATE`, so I'll use it directly. That covers both spots inside the dialog's click handlers, `GoToServer` and `TopFrameUiFragment` (which needs an `android.content.Context` import). Activities can use the inherited `MODE_PRIVATE`. The `getInt(..., 0)` defaults for music and effects become `AppConsts.SOUND_OFF`, and that constant must equal 0 to preserve first-run behaviour. The date-difference unit 3 becomes `DATE_DAYS`, and the exhibition notified check becomes `INT_NO`. Each of these new constants has to keep its old numeric value. There are probably more `displayNotification` call sites in files I haven't touched yet, so I'll search for remaining literal arguments.

Since this is meant to change no behaviour, a test should pin down the mapping. Each dialog constant should equal its old integer. Constructing the dialog with each type should produce the expected visibility of `buttonsFrame` and `closeBtn`. An unrecognised type should still show only the close button.